On the drug detail screen ("lekar"), the share-the-app item in the options menu goes nowhere, while the same item on the main and analog screens works. Users there should be able to share the app too, so the item should behave as it does on the other screens.

In the screen test, menu("lekar") currently expects "none" in the share position, while "main" and "analog" expect "share". So the detail screen's onOptionsItemSelected has no branch for R.id.action_but_podelit_pril. The item falls through and nothing happens. The neighbouring cases already follow a fixed shape: each calls its handler, such as onClickReklama or onClickGlavnoe, and then returns super.onOptionsItemSelected(item). I add the share case the same way, calling the activity's PodelitPril method. I keep it inside the switch so it matches the other items, rather than wiring a click listener somewhere else.

The test change is small. The lekar menu expectation becomes identical to analog's, with "share" in that slot. That pins the fix and guards against the case being dropped again. I still need to check that PodelitPril exists and is reachable from that activity.